The online customer service screen sometimes opens a broken page. The web view loads before the service URL has arrived from the app notes, so the address begins with just "?sessionId=". The page should load only once the real service URL is known. When the notes are already cached, that should happen right away. A second problem is in the file picker. Some camera apps return an empty intent with no data after taking a photo. The photo they saved is then lost instead of being handed back to the page. Both problems break the help centre for users.

Right now onCreate sets the content view, calls fetchServiceUrl, registers the action receiver, and then calls loadServicePage at once. serviceUrl only gets a value inside the AppNoteLoader callback. If that callback has not run yet, the page loads an address made only of the "?sessionId=..." suffix, as the current comment admits. The fix is to move loadServicePage into onResult, right after serviceUrl is set from appNote.getCustomerServiceUrl(). With cached notes the callback probably fires at once and behaves as before. Otherwise the page waits. A null result keeps serviceUrl unchanged and loads nothing. I prefer this to loading a blank page and reloading later, because it never shows a broken URL. setContentView still has to run before super.onCreate so webView is bound before any callback arrives. I'll update the comments to match. I should also check that the callback runs on the main thread, since it now touches the WebView.

In onActivityResult, both the single and the multi callback branches treat only a null intent as the camera result. A camera that returns a non-null intent without data goes to the else branch. There getDataString() is null, so the photo at photoPath is dropped. I'll widen the check to intent == null || intent.getData() == null so that case falls back to photoPath. Real picker results carry data and still use the data string. Cancel still passes null. Each callback is still cleared after answering. The Javadoc needs the same wording change.

Tests should clear the cached notes first and then idle until the web view has a loaded URL. They should assert the URL starts with the real service address plus sessionId. They should also register a resolvable camera intent, pick it, return RESULT_OK with an empty Intent, and assert the callback gets the path given as EXTRA_OUTPUT.